The adapter that shows the real-name verification dialog passes the visitor-countdown mode to the cancel and confirm callbacks as a hard-coded string literal. The mode value should come from one shared definition so that a typo or a renamed mode cannot quietly break how callers handle the callback.

In VerifyNameV3ShowAdapter, when mLevel is 0, the cancel handler calls vnCancel and the confirm handler calls vnSure on mOnVerifyNameCallBack, each with the literal "mode_visitor_countdown_now". Whoever receives the callback probably compares that string against the mode names held by VerifyNameV3Manager. Two copies of the same literal can drift apart, and nothing would catch it. I'll make both calls use VerifyNameV3Manager.MODE_VISITOR_COUNTDOWN_NOW. I still need to check that this constant exists, is public, and holds exactly the same value as the old literal. Otherwise the behaviour changes without any warning.

The other branches stay as they are. When mLevel is not 0 neither callback fires, and the null check on the callback remains. This matches the cleanup elsewhere, where VerifyNameDialogManager now uses the Constants.RealName codes instead of 1 and 2. A test should check that with mLevel at 0, both cancel and confirm pass the same mode string the manager expects.